When naming a fence fails because of a network error, the name availability check re-runs right away, while the error dialog is still appearing. It should re-run only after the user acknowledges the network failure dialog, so the two don't overlap or race.

In the `else` branch of the result handling in `ActLteNamingFence`, I dismiss the progress dialog and then call `checkNameAvailability(false)` at once. Only after that do I check `isFinishing` and build the network-failure `AlertDialog`. So the availability check fires before the user has even seen the error. Whatever state or UI it changes can clash with the dialog that is about to open. It also runs when the activity is finishing, a case where no dialog is shown at all.

I'm moving the call into the OK button's click handler, after `dialog.dismiss()`. That ties the re-check to the user acknowledging the error. Two edge cases change as a result. If the activity is finishing, the early return now skips the re-check, which seems right for a window that is going away. Because the dialog is cancelable, dismissing it with back or an outside tap also skips the re-check, and I need to decide whether that is acceptable. A test should confirm that `checkNameAvailability` does not run until OK is pressed, and then runs exactly once.